Every server address in the URL holder class is fixed in code: the main host, the backup host and the WeChat OAuth host. Pointing a build or a test run at a different server means editing source. I want each of the three hosts to be overridable through the JVM system properties `api.baseUrl`, `api.backupBaseUrl` and `api.wxUrl`, and the current addresses should stay the defaults.

Separately, callers across the app use URL names the class does not declare, so those references fail to compile. Every name the callers use needs to resolve to the right endpoint.

Today `ApiUrls` holds plain static strings. `baseUrl` and `backupBaseUrl` are literals, and the two WeChat endpoints, `wxAccessTokenUrl` and `wxUserInfoUrl`, carry the full host inline. Nearly every other field, for example `uploadImagsUrl`, is built by concatenating onto `baseUrl` when the class initialises. Swapping servers therefore means touching source, and the WeChat host is repeated in two places. On top of that, callers refer to names such as `ADDRESS_LIST_URL`, `openedDetailUrl`, `imageHost` and `wechatAccessTokenUrl`, which the class does not declare.

For the hosts, I will read each value with `System.getProperty` and pass the current literal as the default. The keys are `api.baseUrl`, `api.backupBaseUrl` and `api.wxUrl`. For WeChat, only the scheme and host come from the property, and the `/sns/...` path and query template stay appended, so the `APPID`/`SECRET`/`CODE` placeholders callers replace are unchanged. I prefer this to a mutable setter or a config object. Every derived URL is a static field computed once, so changing `baseUrl` later would leave all the concatenated fields pointing at the old host. The catch is the same in reverse: a property only takes effect if it is set before `ApiUrls` is first loaded. The same holds for other classes that copy `ApiUrls.baseUrl` into their own statics, such as the registration URL holder.

For the missing names, the least disruptive fix is alias fields at the bottom of the class that point at the existing endpoints, rather than renaming fields or rewriting every caller. They have to sit after all the fields they reference. Static initialisers run in textual order, and an alias declared earlier would be an illegal forward reference that does not compile. One alias target, `backupBaseUrlAlias`, used for `imageBaseUrl` and `imageHost`, still needs a look to confirm it is declared elsewhere in this class.

Some pairings deserve checking against how callers use them. `ADDRESS_LIST_URL` maps to `newOrderDetailsUrl`, and `openedDetailUrl` and `lotteryIndexsJsonUrl` share `lotteryDetailIndexsUrl`. The open-detail click listener replaces the text "10465" inside `openedDetailUrl`. If the target URL lacks that literal, the replace silently does nothing and the product id never reaches the request. I should verify each alias against its call site before relying on it.

A test should pin down four things:
- With no properties set, `baseUrl`, `backupBaseUrl` and both WeChat URLs equal their former literal values.
- With `api.baseUrl` set before the class loads, both `baseUrl` and a derived URL such as `uploadImagsUrl` start with the override.
- With `api.wxUrl` set, both WeChat URLs keep their path and placeholder query.
- Each alias equals the field it names, and none is null, which guards the declaration order.

Because statics are fixed per class loader, the override cases need a fresh JVM or class loader.